The test suite pins code that is unused or about to be deleted, such as the DefaultState helper, whose resolveState is only checked to fail with a NullPointerException. These tests should go, so that dead code can be removed and the suite still builds and describes real behaviour.

Today KotlinInternalsTest has defaultStateNeverResolves. It reaches the private static resolveState on DefaultState through reflection and asserts only that calling it throws an InvocationTargetException caused by a NullPointerException. That pins a failure, not a useful contract, and it is probably the last thing tying DefaultState to the tests. Sibling suites have the same kind of test for code that appears to be leaving: EmailValidator, AppConfig, the startalizer exception messages, FcmMessagingService.showTestNotification, and the PrefsStore round-trip.

I would rather delete the test than rewrite it to work around DefaultState's absence. Keeping a reflective probe of a dead helper adds nothing. Its imports, DefaultState and InvocationTargetException, become unused and go too. The isInFinishedState test stays as it is. No new test is needed. What matters is that the remaining suites compile without the dropped types. In ViewsTest the snackText helper goes, and its callers switch to shownText, which still needs a look to confirm it exists and reads the same view.